On a first run, choosing a language and pressing Continue skips onboarding and goes straight to home whenever "start_screen" is not "1". The flow should instead carry on to onboarding, or to home once onboarding is done. Each screen should open exactly one next screen, not a duplicate.

The language screen's Continue callback reads the remote "start_screen" value. It opens StartActivity for "1" and MainActivity for anything else, then finishes. That second branch never checks whether onboarding is done, so a new user never sees it. The Start button already knows how to route between onboarding and home. So rather than copy that check, for anything other than "1" I delegate to the same FragmentClickListener the Start button uses. That keeps one routing rule. FlowPrefs is a cached singleton holding a context. It probably needs to become a fresh reader per call so the onboarding flag is read from current preferences. In the splash screen, two paths could each continue. I will have consentHandled share the isMobileAdsInitializeCalled guard so only one of them runs.

In LanguageFlowTest, with default config, I pin the next started activity to OnBoardingActivity. I also assert that no second activity was started and that the activity is finishing. The onboarding and splash tests get the same "no second start" check. The splash test first idles the main looper so delayed starts show up.